The launch page helper leaks file handles. When it decodes the launch image, the input stream it opens is never closed. When it copies an asset out to a destination file, neither the asset stream nor the output file is closed, and that holds on a failed copy as well as a successful one. Each launch can strand descriptors and can leave the written file unflushed. Both paths should release their streams every time, without changing what callers get back.

Right now the decode method opens a stream from one of two paths and returns the result of BitmapFactory.decodeStream straight from a ternary, so the stream is never closed. It returns null when nothing opened, and decodeStream itself can return null for data it cannot decode. The asset copy method opens a BufferedInputStream over assets.open(asset) and a FileOutputStream on desFile. Both are locals declared inside the try, and the catch only calls e.getMessage(), so anything thrown in the 1024-byte copy loop drops both handles with no close.

I'll turn the decode ternary into an explicit branch and close the stream in a finally, so it is released even if decoding throws. The return values stay null or the decoded bitmap, exactly as before. For the copy, I'll hoist both stream variables out of the try, initialise them to null, and close both in a finally. Either one can still be null if assets.open or the FileOutputStream constructor fails, so the close helper has to accept null. Try-with-resources would be neater, but I'm not sure the project's minimum API level supports it, so I'll add a small private closeQuietly taking a Closeable that swallows exceptions, which matches how the copy method already handles errors. A test should check that both streams get closed after a normal copy, after a mid-copy failure, and after a decode that returns null.